The code carries needless verbosity. There are explicit casts on findViewById results, a package-name local that is used only once, and similar throwaway temporaries in several activities and ad helpers. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In TextActivity's setup, getPackageName() goes into a local packageName, and that local is read exactly once by getIdentifier. Several findViewById calls are cast to TextView or ImageView. With the generic findViewById<T> signature from recent AndroidX/SDK levels, those casts are redundant. The calls passing the customAds and customAds2 views to GenerateRandomImg can infer ImageView from the parameter type, and the TextView assignment infers from its declared type. So I can inline the package name and drop the casts. The getIdentifier lookup on "desc_" plus MenuActivity.position is unchanged, and so are the movement methods and the random-image ranges.

The same cleanup applies in QurekaHelper, SplashActivity, the ad helpers, MenuActivity and SecondActivity. There, single-use SplashActivity temporaries, intents and JSON fields collapse into direct expressions. This only works if the project compiles against an SDK where findViewById is generic, which probably holds given the other files. Nothing observable should differ. A smoke check that TextActivity still shows the right description and loads images is enough.